The local variable names in the appointment test results fragment's report download and open code are misleading. In the method that opens a downloaded PDF report, the viewer intent is called a "notification" intent, and the FileProvider content URI for the report is called an "apk" URI. In the download path, the notification channel and builder use abbreviated names, "mChannel" and "notBuilder". These names make the code harder to read and review. The names should describe what each object is, and behavior must stay exactly as it is today.

In the download path, the code creates a NotificationChannel when the SDK is O or higher and registers it with notificationMgr. It then builds a NotificationCompat.Builder with CHANNEL_ID, the logo icon and the download title. Later, when a content intent is ready, it sets that intent on the builder and posts it under NOTIFICATION_ID. In openReportFile, the code builds an ACTION_VIEW intent. On N and above it grants read URI permission and converts the file path into a content URI through FileProvider with FILEPROVIDER_AUTHORITY. It sets that URI with the "application/pdf" type and starts the activity.

The issue is only about names. "notificationIntent" in openReportFile suggests the intent is attached to a notification, but it is passed straight to startActivity. That is confusing because the download path really does have a notification-related intent. "apkURI" points to an APK when the file is a PDF report. "mChannel" uses a member-field prefix on a local, and "notBuilder" reads like a negation. I rename them to channel, notificationBuilder, viewIntent and reportContentUri. These names say what each object holds. I keep the renames local rather than pulling this logic into helpers, because the goal is readability with no change in behavior.

The renames have to be applied at every use. The builder is created early and used much later inside the callback that sets the content intent and calls notify, so both of those references must follow. In openReportFile, every addFlags, setDataAndType and the final startActivity call must use viewIntent. Both branches of the N check have to be covered, the pre-N branch that passes reportFileUri directly as well as the FileProvider branch. Arguments and their order stay the same: authority, file, MIME type, flags and notification ID.

Since nothing observable changes, a compile plus the existing behavior is the main check. A test, if there is one, should pin down that openReportFile still starts an ACTION_VIEW intent with the "application/pdf" type and the read-permission flag on N and above. It should also check that a notification is still posted under NOTIFICATION_ID with its content intent set. The other changed files probably need a look for any matching renames.